The player code uses its own MediaTimeline class where media3 code expects androidx.media3.common.Timeline. Because the two do not line up, timelines cannot move cleanly between our classes and the library. Period bookkeeping, messaging and progress scheduling should all work against the media3 Timeline type.

MediaPeriodInfo currently works with MediaTimeline in two places. canReuse reads event.timeline into a MediaTimeline, and updatePeriodIndex takes an old and a new MediaTimeline and calls windowCount() on them. The same local type appears in SingleWindowTimeline's superclass, ChildRegistry.onChildEvent, the PlayerMessenger constructor and ProgressUpdateScheduler. The fix is to switch all of these to androidx.media3.common.Timeline together, since a partial switch would not compile. Adding an adapter between the two types would only keep the split alive, so I'm not doing that. This also means PlaybackEvent.timeline and PlayerImpl.currentTimeline() probably need to return Timeline, and I still need to check them.

The logic itself shouldn't change. I do need to confirm that the calls made on the timeline, such as windowCount() and isEmpty(), really exist on Timeline. SingleWindowTimeline probably also has to implement Timeline's abstract methods. A test should check that updatePeriodIndex still returns false when the index is past the new timeline's window count, and that canReuse with a null mediaPeriodId still returns true when the window index differs.